On the reconciliation statement screen, once I scroll down and load a further page, changing the filter goes wrong. Picking another area, order status, date range, person or picker option, or running a search, can leave the old rows in place, append the new results to them, or start from a later page. The same happens after an order action succeeds. Also, once every row has been shown, pulling up to load more never works again, even after switching to a filter with more results. Every new choice should list from its first page, and loading more should work again whenever rows remain.

In `ReconciliationActivity` each filter change ends by calling `load()`, and paging is tracked by two fields, `pageIndex` and `isLoader`. From how they are used, `isLoader` probably marks a load-more request, so `load()` or its result handler appends to `dataList` rather than replacing it. Most filter handlers set `pageIndex = 1` before calling `load()`, but none of them clear `isLoader`. After the user loads more, the flag is probably still true when the next filter request returns, and the new first page is appended to the old rows. I should confirm in `load()` and the load-more listener exactly where `isLoader` is read and where it is cleared.

Several paths are worse because they do not reset `pageIndex` at all. These are the area choice for a specific VIP (the non-"全部" branch, in each of the three area handlers), the soft-keyboard search action, the generic options picker, and the four success branches after an order operation returns state "1". They reload at whatever page the list last reached, so a new search or area can open on page two or later.

The second fault is in the result handling. When `dataList.size() >= result.getData().getTotal()`, it calls `refresh.setEnableLoadMore(false)`, and nothing visible in this class turns load-more back on. After one filter is exhausted, a later filter with more results can never page. I will set load-more from the comparison on every response, enabled exactly when `dataList.size()` is below the total, so the state tracks the current list. I will also guard against `result.getData()` being null, since the old code dereferenced it without a check.

I could move the reset into `load()` itself, but the load-more listener probably calls the same method with `isLoader` true and an incremented page, so `load()` cannot tell a fresh query from a continuation. A separate reset helper would be tidier. Still, most call sites already set `pageIndex = 1` inline, so for consistency I will set `isLoader = false` alongside `pageIndex = 1` at each fresh-query site and add both where they are missing. That covers the area popup and its returned-result counterpart, status, date range once both ends are set, person, search, the options picker, the type-7 `MessageEvent`, and the order-action success branches. The date path only reloads when both `startTime` and `endTime` are non-empty, and that condition stays as it is. For the order actions, going back to page one after a mutation makes the refreshed list consistent, even if the user loses their scroll position.

The other files changing alongside this one do not touch this screen's paging. The address handling in `OrderCreateActivity` and the checkbox binding in `VipAreaCommoditySearchActivity` are separate fixes. The test class gains imports for them.

The test should log in, place 21 orders so that more than one page exists, open the statement and trigger `autoLoadMore()`. It should check that the adapter holds every order for the area. It should then switch to another area and back, asserting after each that the list holds only the first page, capped at 20 rows. Next, `autoLoadMore()` should succeed again, since that is the re-enabling case. Finally, after a load-more, picking a status through the picker and running a search should each show exactly the first page, not old and new rows together.